The cash transaction line service wraps every result of hibernateTemplate.executeFind in an explicit (List) cast, even though that call already returns a List. The compiler and IDE flag each of these as an unnecessary cast, so the warnings pile up and hide ones that matter. The same clutter probably exists wherever services cast the result of hibernateTemplate.get to the entity class they just passed in. I want these redundant casts gone across the service layer, with no change in what any query returns, so that the build output is clean again.

In this service, six query methods follow the same pattern: getSumArray, getAllChargeMoneyByMonthList, getHaveSaleMoneyByMonthList, getChargeRewardByMonthList, getRewardBySaleByMonthList and getHaveSaleRewardByMonthList. Each builds an anonymous HibernateCallback, passes it to this.hibernateTemplate.executeFind, and casts the result to List before assigning it to a raw List local. executeFind already declares List as its return type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast and assign directly. The callback bodies and what happens to result afterwards stay as they are.

I could instead silence the warnings with @SuppressWarnings, or go further and give the locals a parameterised type such as List<Object[]>. Suppression hides the problem without removing it. Adding generics would mean checking what each SQL or HQL query actually returns row by row, and it would likely bring in unchecked-conversion warnings of its own. That is a bigger and riskier job than this cleanup. So I only remove the casts and keep the raw List. There is no edge case to worry about, because removing a cast to the type the method already declares cannot change the value or throw anything new.

The same cleanup applies in the other services. They call hibernateTemplate.get(SomeEntity.class, id) and cast the result back to SomeEntity. The generic signature of get already returns that type, so those casts go too, including the ones nested inside delete calls and setter arguments. The test I rely on is that the project compiles without those cast warnings, and that the existing behaviour of these query and lookup methods stays the same.